The color panel in the personalization plugin still uses the old density helper for its dp-to-pixel margins and a custom image transformation for the style preview. The other panels now use the shared dimension helper and Glide's standard transformations. This panel should do the same, so all panels size and crop previews the same way. The slider margins, list scroll offset, item spacing and fold/pad/overseas top margins must keep their current dp values. The style preview must still load whenever the bean has a non-empty path.

Today this view computes every spacing through DensityUtils.dp2px. That covers the color picker slider's 24dp side margins and 28dp top margin, and the 40dp offset passed to scrollToPositionWithOffset when the selected position lies past the last visible item. It also covers the 17dp or 24dp outer margin and 14dp gap in the item decoration, and the top margins chosen by FtBuild.isOverSeas, DeviceUtils.isPadDevice and isFoldSecondDisplayActive. The style preview goes through Glide.with(mActivity).load(imagePath) with a custom ImageTransformation, and only when imagePath is non-empty.

The sibling panels are moving off these helpers. The font panel swaps DensityUtils.dpToPx for DimenUtils.dp2px. The graphics and other color panels swap ImageTransformation for Glide's CenterCrop and also adopt the plain Glide builder API. Leaving this file on the old helpers keeps two code paths for the same job. If the old helpers are on their way out, this file probably stops building. So I align it: every DensityUtils.dp2px call becomes DimenUtils.dp2px with the same arguments, and the preview load uses new CenterCrop().

I keep the dp literals and branch conditions exactly as they are, and change only the helper name. That keeps the layout numbers in one place and avoids any visual diff beyond the helper swap. I could replace the literals with dimen resources, since the slider height already uses ResUtils.getDimension with R.dimen.dp_49. That would be a separate, larger change and would mix a refactor into a migration, so I leave it. For the image, I use the transformation the other panels already use rather than writing a new local one, so every panel crops previews the same way.

Some details need care. The calls pass both floats (24f, 17f) and ints (28, 40). In the overseas branch the ternary mixes 47f with 50. I need DimenUtils.dp2px to accept these, whether through a float parameter that ints widen to or through overloads. It must also round the same way DensityUtils did, or margins could shift by a pixel on some densities, so that still needs a look. I don't know exactly what ImageTransformation did. If it did more than center-cropping, for example rounding corners, the preview could look different with CenterCrop. I should compare against the graphics panel, which already made the same switch. The empty-path guard stays, so a recycled holder still keeps its old image when the path is empty. That behavior is not my concern here.

The import block changes to match: the DimenUtils import replaces DensityUtils, and the CenterCrop import replaces image.ImageTransformation. The other Glide imports in this file (c_2, d_2, e_2) and the log call e_2.s stay as they are. I don't touch them in this change, though other panels are cleaning up similar names. I should check that nothing else in this file still references DensityUtils or ImageTransformation.

A test should pin the resulting pixel values of the slider margins, the item decoration offsets and each top-margin branch. The branches are overseas, pad and phone, with overseas and phone each with and without the fold second display active. The values should equal dp times the density under the helper's rounding. It should also check that scrolling to a selection past the last visible item uses the 40dp offset. Last, it should confirm that a non-empty imagePath triggers a Glide request with a CenterCrop transform, and that an empty path triggers no request.